In MainTeach, each tutorial level branch builds its lesson object in a throwaway local with an awkward capitalized name, such as Teach11 or Teach21, only to call run() on it once. This clutters the code and obscures intent. The branches should be tidied with no change in behaviour.

In the fire-handling branch, totalLevelNum 0, 2, 3 and 6 each construct a Teach1 through Teach4 with kcp, g and this. The object goes into a local named like a class (Teach11, Teach21, Teach31, Teach41), run() is called on it, and the local is never used again. After that come exit(), setting MainControl.bonusOn and MainControl.flow, and sleeping=true. The variables add nothing. Their capitalized names read like types, which is confusing.

I'll call run() directly on the newly constructed object in each branch and leave everything after it untouched. The order stays the same, and exit() still runs only after the lesson returns, as the comment above says. I'm not pulling the four branches into a shared helper. Their flow values differ (6 for level 0, 7 for the rest), and the lesson types differ too, so a simple inline cleanup is clearer. The behaviour is identical, so no new test is needed. The existing flow per level should just keep passing.